The cart fragment doesn't compile. It imports `BaseFragment` from a bare `base` package, but the rest of the app uses `app.base`. It also reports caught exceptions through `errorReporter.report(...)`, while sibling classes around the cart and order flows are being moved to one reporting entry point. The cart screen should build against the same base fragment and the same error-reporting call as its neighbours. Reports should still carry the same customer id, file label and method label, so error logs stay comparable across screens.

Right now `CartFragment` extends `BaseFragment` imported from `base`. That is inconsistent with the `app.base.BaseFragment` import that other classes in the cart area already use, such as the item listener. In its catch blocks it calls `errorReporter.report(e, customerId, "CardViewFragment.java", ...)` with method labels `onActivityResult` and `viewCartApi`. Each call sits in its own try that catches `UnsupportedEncodingException` and only prints the stack trace. The neighbouring listeners call a mix of `report`, `reportError`, `log` and `logNetworkError` for the same four-argument shape. They are being converged on `logError`, so this fragment has to follow or it will fail to compile against the reporter.

The fix is mechanical. I switch the import to `app.base.BaseFragment` and rename every `report` call here to `logError`. The arguments stay exactly as they are: the same exception, `customerId`, the "CardViewFragment.java" label and the method labels. This keeps the reports identical apart from the method name.

I could wrap the reporter in a local helper to shrink the nested try/catch blocks. But the surrounding classes keep the explicit `UnsupportedEncodingException` handling, so `logError` probably still declares it, and I'd rather match them than restructure here. I also leave the odd "CardViewFragment.java" label alone even though the class is `CartFragment`. Changing it would break continuity with existing logs.

There are five call sites: three in the `onActivityResult` path, one of them nested in an outer catch of `Exception`, and two in `viewCartApi`. I need to check that no `report` call remains anywhere in the file. A test should pin down that a `JSONException` thrown during cart parsing reaches `logError` with the customer id and the "viewCartApi" label.